The custom progress bar with an indicator drawable above the bar lays out badly when the indicator comes from XML attributes. Its bounds start out empty, so the computed indicator width and height are zero. Indicator sizing should work out of the box, and the bar offset should follow the same height everywhere.

When the view reads its styled attributes, it takes progressIndicator from the typed array and never gives it bounds. The indicator's width is read from progressIndicator.copyBounds().width(), and the height helper is probably built the same way. Bounds on a freshly loaded Drawable are empty, so both return zero until something calls setBounds. onDraw is not consistent about this. In the progress != null branch it offsets the progress drawable's top by progressIndicator.getIntrinsicHeight(), but it sets the bottom using getIndicatorHeight(). So the two can disagree.

My fix is to give the indicator default bounds right after loading it. The bounds run from 0,0 to its intrinsic size, with each side clamped to at least zero, because getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size. I only do this when the bounds are still empty, so bounds the drawable already carries are kept. If no indicator attribute is set, the null check skips it. Then onDraw can use getIndicatorHeight() for both top and bottom. I prefer this to scattering getIntrinsicHeight calls, because the bounds stay the single source of truth. A test should inflate the view with an indicator and check that the indicator width and height equal the intrinsic dimensions. It should also check that the progress drawable's top equals the indicator height.